The tax information container for a line item or transaction does nothing yet: adding tax information is silently dropped, the getters return null, and reset and negate are no-ops. Now that the tax engine works out tax per rule and hands the results to each item's container, tax totals, inclusive tax, exempt amounts and per-authority summaries all come back empty or null. This breaks item and transaction tax totals and returns. The container should keep each rule's tax, add up repeats of the same rule, and report, reset, negate and clone the results correctly.

Today every method of TaxInformationContainer is an empty body or returns null, apart from the sign and tax scope accessors. The engine now collects one container per active rule, and each rule container calls addTaxInformation or addTaxExemptInformation on the item's container. Then postTaxCalculation reads getInclusiveTaxAmount and getTaxAmount back to set the item's tax amounts. With the stubs, those reads return null, and the results of the whole calculation are lost. The container needs real state.

I'll keep the tax information in a map keyed by the rule's unique ID, since that is what the rule container stamps on each TaxInformationIfc it creates. A LinkedHashMap rather than a HashMap keeps insertion order, so getTaxInformation returns rules in the order they were applied, and output stays stable for receipts and tests. When addTaxInformation sees an ID already present, it calls add on the existing entry instead of replacing it, so the same rule hitting the item twice accumulates. The array form just loops over the single form. getTaxInformation(String[]) returns the first ID that is present. Exempt tax is a separate CurrencyIfc, starting from DomainGateway.getBaseCurrencyInstance and growing through add.

getTaxAmount and getInclusiveTaxAmount both walk the entries and split on getInclusiveTaxFlag: exclusive tax goes to the first and inclusive to the second, so inclusive tax is never counted as tax added on top. getOrderedTaxInformation sorts a fresh copy of the values with Arrays.sort. That relies on TaxInformationIfc being Comparable, which I still need to check. getTaxInformationByAuthority groups by getTaxAuthorityID into another LinkedHashMap. The first entry per authority is cloned before any later entry is added to it. Summing into the stored objects would quietly change the per-rule figures the container still holds, and the clone prevents that.

reset clears the map and sets the exempt amount back to zero. negate negates each entry, negates the exempt amount and flips sign, which is what a return or void of the item needs. setCloneAttributes builds a new map and clones each entry into it. A shallow copy would let a clone's later add or negate reach back into the original's entries, so the copy has to be deep. Whether the exempt amount also needs to be carried into the clone still needs a look alongside the rest of the clone path.

For edge cases: an empty container must give a zero currency from all three amount getters, never null, and empty arrays from the array getters. An unknown ID passed to getTaxInformation(String) gives null, which callers probably already allow for. The by-authority view has to work when several rules share one authority and when each rule has its own. Elsewhere, TaxRuleItemContainer and InternalTaxEngine already lean on these methods, and I'll need to confirm that TaxInformationIfc supports add, negate and clone in the way used here.

Tests should pin down these behaviours. Adding two entries with the same unique ID gives one entry holding the summed amount. Inclusive and exclusive amounts are split correctly between the two getters. negate flips every amount and the sign. reset empties the container. Changing a clone leaves the original untouched. Calling getTaxInformationByAuthority does not change the stored per-rule amounts. The ordered view and the insertion order should each be checked against a known sequence.